The QR-code login screen no longer compiles against the current HTTP form builder. Its two requests, one fetching login info and one confirming or refusing the login, call a misspelled parameter method that the builder does not offer. The screen needs to build again and send the same form fields as before, so that QR authorization keeps working.

In QrAuthActivity, two anonymous blocks build POST requests through OkHttpUtils.post(). The get_login_info call adds session_id and client_id. The login call adds a content-type header and then session_id, open_id, agree and nonce. Every one of these calls goes through addParamas. The form builder these other files are being aligned to probably exposes only the correctly spelled addParams, so this file fails to compile. Nothing here is wrong at runtime. It is a naming mismatch.

The fix is to rename each call to addParams and keep the keys, values and order as they are. I could add a compatibility alias on PostFormBuilder instead, but that would keep a typo in the public API for one caller, so I'd rather fix the caller. Other callers of addParamas elsewhere in the project still need a check. A test should confirm the built form body still carries the same field names and values, including agree and nonce turned into strings.